On devices whose display density is not a whole multiple of 160 dpi, such as 420 dpi, the status bar and navigation bar heights reported to JavaScript are wrong. A 126 px bar at 420 dpi should come out as 48 dp, but the value is off. The reported heights should match the real density-independent size so web layouts pad correctly.

The plugin takes the raw pixel insets for the status and navigation bars and divides them by deviceDpi / 160. deviceDpi is probably an integer (it falls back to 160), so that divisor is integer division. At 420 dpi it becomes 2 instead of 2.625, and a 126 px status bar is reported as 63 rather than 48. Densities such as 480 happen to work because they divide evenly, which is why the old comment's 480 dpi example came out right while its 420 dpi scale of 2 did not.

I'll divide by deviceDpi / 160f so the scale stays fractional, then call roundToInt() to turn the result back into an Int. Rounding is better than truncating because the float result can land slightly below a whole dp value. The same fix goes on the bottom inset inside the VANILLA_ICE_CREAM branch. The below-15 branch keeps returning 0. I'll also fix the comment. Tests should cover 126 px at 420 dpi giving 48, 144 px at 480 dpi giving 48, and the 160 dpi fallback, which returns pixels unchanged.